Layout parameters across the Android UI code are written as bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. The error notice banner is one such place. The literals should be replaced with the framework's named sizing constants so that layout intent is readable at a glance, and the banner's on-screen behaviour must not change.

In the error notice, the message text is added to its row with a zero width, a height of -2 and a weight of 1. The banner's FrameLayout params use -1 by -2 with top gravity, left and right margins of 12dp, and a top margin that includes the root's top padding. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants is a pure readability change, because the values compile to the same integers. I am doing this as part of a wider sweep through the auth screen, the main activity helpers and the ads card.

The zero-width, weighted text slot stays as it is, since 0 with weight is the intended idiom and not a sentinel. I leave activity.lp(48, 48) alone. It converts non-negative values to dp and passes negative ones through, so only its callers that pass -1 or -2 would need the same treatment elsewhere. This file has to import android.view.ViewGroup if it does not already. No behaviour test is needed beyond confirming the banner still spans the width, wraps its height and sits below the root's top padding.